In PulsePen's lsp command method, a couple of locals exist only to be assigned and then returned. `success` is declared false and then overwritten, and `sessionList` is returned straight away. Fold them away so the code reads more directly, with behaviour left exactly as it is.

Right now the method declares `boolean success = false` and then immediately reassigns it from `PenData.lspCommand(...)`, so the initial false is a dead store. On the success path it splits `lspResult` on commas, wraps the array with `Arrays.asList` into `sessionList`, and returns that local. Neither variable adds meaning. I initialise `success` directly from the call and return `Arrays.asList(sessionArray)` directly. The same cleanup is going through other classes too, such as the toString methods and PenLocate, so this keeps the style consistent.

Behaviour must not shift. The returned list is still the fixed-size view backed by the array, which the existing comment describes, and the failure branch still returns null. The `lspCommandCB` and `progressCB` callbacks and the tag-stripping are untouched. No other code needs to change for this. A test should check that a successful command still yields the comma-split list, that adding to it still throws, and that a failed command returns null.